Across the codebase, setVisibility calls carry comments such as "0 is View.VISIBLE" or "8 is View.GONE", even though the calls already use the named constants. The comments are noise and make the code look less clean. Remove them wherever they restate the constant, and keep any surrounding explanation that still adds meaning.

In BaseCitySelectFragment, the block that shows the city list view runs only when the adapter and cityListLayout.getListView() are both non-null. It calls setVisibility(View.VISIBLE), and right above it sits the comment "0 is View.VISIBLE". That comment translates a raw integer that no longer appears in the code, so it says nothing the call doesn't already say. The same pattern shows up in many other views, blocks and fragments. I'll delete the comment here and in the other places, leaving the logic untouched.

Where a comment mixes the number mapping with real intent, I'll trim rather than delete. NormalView's note that visibility has to be set again after an earlier bind stays. TripFilterPresenter's note about the external root's status item stays. DealListQuickQueryCallback keeps its "null hides, non-null shows" rule without the numbers. Comments on nearby lines, such as "17 is Gravity.CENTER", are out of scope for this cleanup. Behaviour doesn't change, so no new test is needed. The build should simply still compile.